The keeping list mapper fails to compile. It casts incoming values to a list of a category type that is not the entity type the view model groups, and it calls the view model's grouping as if it were a static helper. The category list should map through the view model's real grouping logic again.

Today `KeepingListMapper` casts `value` to `List<CategoryData>` in both the `0` branch and the `else` branch. It then calls `KeepingViewModel.groupCategories(viewModel, v)`, written as a companion-style function that takes the view model as its first argument. In `KeepingViewModel`, though, `groupCategories` is a private instance method that takes `List<CategoryEntity>`. So the mapper can't reach it, and the element type is wrong. Why `CategoryData` is used here is unclear.

I'll cast to `List<CategoryEntity>`, import it from the core database entity package, and call `viewModel.groupCategories(v)` directly. That also means changing the method from `private` to `internal`. I'm not copying the grouping logic into the mapper, because it has its own rules: positive `parentId` children are grouped in input order, and orphans are dropped. It should stay in one place. The two branches stay identical, and I'm keeping them that way. A test should emit a list that has parents, children and an orphan through both kinds, then check that the downstream output matches what `groupCategories` returns.